The view model behind the court case screens (detail, inbox, drafts, sent items, tracking and document download) builds every network call out of helpers with unclear names such as `r9.a_2`, `d9.a_2`, `m9.c_2`, `m9.b_2` and `k9.c_2`, plus single-letter methods like `.g`, `.c` and `.d`. Nobody can tell from reading it which thread work runs on, when the loader appears or disappears, or which callback handles errors. I want these calls written in plain, recognisable RxJava terms. The JSON helper should come from the API package. Behaviour must stay exactly as it is today.

Each loader here follows the same recipe. It builds a `JSONObject` and converts it with `JsonConverter.fromString` into the request parameter. It calls an `api.fetch…` method, then chains `.g(r9.a_2.a).c(d9.a_2.a())`. The result is wrapped as `m9.b_2(m9.c_2(request) { … }) { showLoading(false) }`, and `.d(k9.c_2<Model…>(success, error))` finishes it. From how these are used, `.g` and `.c` probably pick the worker and delivery schedulers. `m9.c_2` runs a block when the request starts, `m9.b_2` runs a block when it ends, and `k9.c_2` pairs a success consumer with an error consumer. None of that is visible from the names, so it is hard to review or change.

I am going to spell each piece out. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The start hook becomes `SingleDoOnSubscribe` and the end hook becomes `SingleDoFinally`. The consumer pair becomes `ConsumerSingleObserver`, and it is passed to `.subscribe`. The `JsonConverter` name is used in many places in the file, so I will keep it. I will point it at `app.api.mobile.JsonUtils` through an import alias. That way the call sites do not have to change at all.

The code also suggests a tidier option: rewrite everything as fluent `request.doOnSubscribe { }.doFinally { }.subscribe(…)`. I am choosing to build the operator objects directly instead. This keeps a one-to-one match with the current nesting: the start hook sits inside the finally hook, and that wraps the scheduled request. Keeping that match makes it easier to check that nothing moves. It also matches the shape I am using in the other callers, such as the image-download, forward-user, reschedule and user-search handlers, which use the same construction.

Some details have to survive exactly. In the list loaders the subscribe block both shows the loader and sets `isLoading` to false. The document download only calls `showLoading(true)`, and its comment says `isLoading` and `hasData` are deliberately left alone. `showLoading(false)` must still run on both success and error. Because the finally operator wraps everything else, it should still run after the terminal event is handed on, as it appears to do today. The detail loader still only handles status 0 and status 11. The inbox cast still expects an `ArrayList`. The document path still calls `android.support.v4.media.b_2.o(response, documentUrl)` before signalling 32. That last call has an unclear name too, but I am leaving it as it is for now.

Other files need the same treatment. They need the scheduler and operator imports and `com.google.gson.JsonObject` in place of the cryptic parameter type in their casts. The file with the user-search call switches its JSON helper import to `app.api.mobile.JsonUtils` and drops `JsonRequestBody`. I still need to check that `app.api.mobile.JsonUtils.fromString` really returns the type that each `api.fetch…` method takes. I also need to confirm that the RxJava 2 and RxAndroid dependencies provide these internal classes with the constructor shapes I am using.

A test should replace the io and main-thread schedulers with synchronous ones, then drive each loader with a stub API. On a successful response it should check that `showLoading(true)` fires on subscribe, the list or detail state updates, and `showLoading(false)` fires afterwards. On an error it should check that the error consumer runs and the loader is still hidden. It should also check that the list loaders reset `isLoading` while the document download leaves `isLoading` and `hasData` unchanged and still emits 32 on status 0.